When the country selector opens with a country already set (for example Germany) and the user presses OK without picking anything else, it does not hand that country back. It should return the preset country, so confirming the dialog unchanged keeps the current choice.

The constructor of CountrySelector takes a Location and passes it to the LocationTree. It never stores it in the selector's own location field, so probably only a pick in the tree sets what showDialog returns. Pressing OK straight away then gives back nothing rather than the preset. The fix is to assign the passed location to the field in the constructor, so a tree pick still overrides it. That is simpler than pulling the selection back out of the tree on OK. Along the same lines, CountryInfoPanel calls setSelectedValue with a Location object, but its rows show country names. I am changing those calls to pass getCountry(). The else-if branch that still passes the location directly needs a look.

The test opens the selector on a Location with code "DE" and name "Germany". It calls showDialog on a separate thread, because the dialog blocks. It finds the dialog by the glopex.gui.selectcountry text, clicks glopex.gui.ok, and joins the thread with a 10000 ms timeout. It then asserts that the returned country code is "DE". A null result fails the test cleanly instead of throwing.